The font editor's advanced dialog and tear-off palette do not open on the property's current font. Pressing OK without changing anything can then replace the value. Unrelated pane events such as "ancestor" changes are also treated as edits. Both editors should start on the current font and write only a real font change.

In FontEditor, both the advanced pane and the tear-off pane are created with their style, alignment and colour masks set. Neither pane is ever given the editor's current value, so each starts on its own default. The shared Listener's propertyChange also reacts to every property change from either pane. It reads getCurrentFont() whenever anything fires, so a layout event like "ancestor" counts as an edit. To fix this I seed each pane with _getFont() after the masks are set, before the listener is attached. In the listener I return early unless the event's property name is FontPane.PROPERTY_CURRENT_FONT. That is narrower than comparing old and new fonts, and it matches what ColorEditor does with ColorGrid.PROPERTY_SELECTED_COLOR.

A test should open the advanced dialog and check that the pane shows the bean's font. It should press OK without a change and check that the value stays the same. Then it should change the font, press OK, and check that the new font is written. Cancel and Escape should leave the value alone.